The Realm proxy classes for the app's data models, such as the Profile proxy and its `consents` list, fill link lists through loop-step helpers whose names (`w0_2.e`, `w0_2.d`, `w0_2.f`) say nothing about what they do. Readers must rely on nearby comments to learn whether a step overwrites an element in place, appends one, or stores a cached row index. These call sites should read clearly on their own. The list-writing behaviour of every proxy must stay exactly as it is.

In the Profile proxy, the `consents` setter has two branches. When the incoming list has the same length as the stored `links` list, each loop step calls `w0_2.e` with the element's row, the list, and `i, i, 1`, which probably sets slot i and returns the next index. Otherwise it calls `w0_2.d` with `i, 1`, which probably appends. The insert and insertOrUpdate paths call `w0_2.f` with `cacheItemIndexconsents` and `consentsOsList`. That variable gets its value in the loop body before the step runs, so each step stores the cached index for item i. Some of the comments in these methods exist only because these names are unclear.

I am renaming the three calls to descriptive helpers on a shared class: `setRowAndAdvance`, `addRowAndAdvance` and `setKeyAndAdvance`. I could instead rewrite each loop as a plain `i++` loop with an explicit list call. That would change control flow in many generated-style proxies at once and could introduce subtle ordering bugs, such as when the cached index is read relative to the body. A rename that keeps the same argument order and count (five arguments for the set variants, four for append) stays mechanical and preserves behaviour exactly.

The TalveVanPromosGroup, TelleTixGroup, RelevantVallaZo and AllVallaZoCategories proxies use the same pattern and need the same rename, probably along with others. I still need to check that the helper class really provides these methods with identical semantics and return values. A test should cover three cases: an equal-length assignment overwriting in place, an unequal-length assignment clearing and then appending, and insert/insertOrUpdate writing the cached indices in order.